In the document media list, tapping a file that is not yet stored locally starts a download and then selects it. Tapping the same item again while it downloads starts another download. If the user scrolls during the download, the recycled row gets its spinner hidden and checkbox ticked for the wrong item. A completed download can also select an item after select mode has ended, or add the same item twice. Each of these should be fixed.

Right now the non-local branch of the click handler shows `binding.progress` and launches `download(absoluteAdapterPosition, this@with)` in `mainScope`. When it finishes, it hides the progress and, if the download succeeded and the type matches the first selection, calls `addSelectItemList`, ticks `ivCheckbox` and notifies the listener. Nothing records that a download is already running, so every tap starts a new one. The coroutine also keeps the `binding` it captured at tap time. By the time it resumes, that ViewHolder may show a different item, and the UI updates land on the wrong row.

I'll keep a `HashSet<String>` of in-flight txIds and start a download only when `add(txId)` returns true. The txId comes out of the set when the download finishes. To decide whether the binding still belongs to this item, I'll compare `absoluteAdapterPosition` with `result.position`. Only when they match will I hide the spinner or tick the checkbox. The selection itself still goes into the list, because it belongs to the data, not the view. Before adding it I'll also check `selectMode.isSelectable` and `!selectItemList.contains(this@with)`. One gap: a rebound row probably won't show the spinner for an item that is still downloading. Tests should cover a double tap starting one download, scrolling mid-download, and leaving select mode before the download completes.